The page style object exposes colors only under component-specific names such as titleColor, tipColor, progressColor and chooseBorderColor. Screens that need ordinary text, disabled text, accent, border or divider colors have no clear role-based values to use. The page style should provide those roles so colors follow the dark or light theme consistently.

PageStyle computes its colors from bgColor and a dark flag. progressColor is a fixed blue, progressBackgroundColor switches between two greys depending on dark, and buttonTextColor is white. Layouts that want "primary text" or "a divider line" have to borrow a name like titleColor or chooseBorderColor, or hard-code a value that ignores dark. I plan to add role-named getters. Where a matching color already exists, the getter returns it, so nothing can drift: primary text maps to titleColor, secondary to tipColor, accent to progressColor, and border to chooseBorderColor. Only the disabled text and line colors are new, and each picks a darker value when dark is true and a lighter one otherwise, the same pattern progressBackgroundColor follows.

All of these are computed getters, not stored fields. That keeps them in step if bgColor changes, since that is a var. No existing getter changes, so current bindings are unaffected. Layouts that should use the new names still need a look. A small test should check that each alias equals its source color and that the disabled and line colors differ between dark and light.